Several list screens no longer compile now that the project has moved to RxJava 3 for its lifecycle binding and to the newer BaseRecyclerViewAdapterHelper. The search box's text-change stream, which is still RxJava 2, cannot pass through `bindUntilDestroy()` as it is. The adapters also no longer accept click listeners through the old `BaseQuickAdapter` nested interfaces. The agent goods list must build again and still refresh on typing, open the item dialog on tap, and offer removal from the cart, without any change in behaviour.

In the agent goods list, `RxTextView.textChanges(et_search)` skips the initial value, becomes a Flowable with `BackpressureStrategy.LATEST`, and moves onto the main thread through `RxHelper.ioMainThread()`. The result goes straight into `bindUntilDestroy()`. That stream is still an RxJava 2 Flowable, and the lifecycle transformer probably expects an RxJava 3 one now, so the chain breaks at that point. I don't want to rewrite RxBinding or `RxHelper` just for this. Both Flowables implement Reactive Streams `Publisher`, so I can bridge after `ioMainThread()` with `.to { io.reactivex.rxjava3.core.Flowable.fromPublisher(it) }`. The LATEST strategy and the thread switch happen upstream and still apply. The sibling activities need the same bridge. An Observable chain such as `BuyOrderListActivity`'s has to go through `toFlowable` first.

The adapter side has a similar cause. The new library moves the listener interfaces into `com.chad.library.adapter.base.listener` and exposes setters instead of assignable properties. For the cart adapter, the item tap becomes `setOnItemClickListener` with a lambda and keeps calling `showDialogForAgent(goodsItem, position, true)`. The child-click listener becomes an explicit `OnItemChildClickListener` passed to `setOnItemChildClickListener`. It still maps `R.id.tv_remove` to `showDeleteDialog(position)`. Listener classes in other files change their `adapter` parameter to `BaseQuickAdapter<*, *>`. Tests should check three things: typing triggers a single refresh with the new keyword and none at startup; the subscription is disposed on destroy; and tapping a cart row or its remove view opens the right dialog for that position.